The news feed fragments and the area and tab settings screens no longer compile against the current contents adapter interface and the nullable view lookups. Reading `isEmpty` and `itemCount` as properties fails, and the adapters probably expect an `ArrayList` for their initial items. These screens need to build again with unchanged behaviour, so that lifeline, train, breaking, index and settings screens still load, refresh and report ad impressions as before.

`LifelineParentFragment` checks `contentsAdapter.isEmpty` in `onActivityCreated` to decide whether to refresh the feed and fetch the first article. `sendVisibleAdsImpression` reads `contentsAdapter.itemCount`. Both use property syntax, but `ContentsAdapterInterface` probably now declares these as plain functions, so the code must call `isEmpty()` and `getItemCount()`. The sibling fragments need the same edit. Their lazy adapters also build the initial list with `mutableListOf()`, and that likely no longer matches a parameter typed as `ArrayList`, so they should use `arrayListOf()`. I am keeping the call sites as they are rather than adding wrapper properties to the interface, since the fragments are the only callers I need to fix and this keeps the interface minimal.

`findViewById` now appears to return a nullable type. `bindView`, `initToolbar` and the impression code assign the result straight into non-null locals and fields. I am asserting with `!!` instead of adding null checks, because a missing toolbar, list or swipe layout is a layout bug that would fail on first use anyway. `!!` only makes the failure happen earlier. In `NewsTabListActivity` the empty branch still shows `list_blank_text` and returns before `recyclerView` is bound. A test should confirm that the first-load branch runs only when the adapter is empty, and that impression counting sees the same item count as before.